The owner's order list screen tells its network replies apart by raw numbers written straight into the code: 5021 for the order list, 1205 and 1207 for reminders, 1501 for share content and 5009 for an order state change. The same numbers are repeated in the order detail, order search and subcontract list screens. Nobody can tell from the code which request a number means, and a typo or a renumbered request would fail silently. These request codes should have meaningful names defined in one shared place. Every screen should use those names, and nothing should change at runtime.

Right now this activity passes 5021 to requestHttp when it asks for the order list. onSuccess switches on response.getInfoCode() with the cases 5021, 1205, 1207, 1501 and 5009. onError compares getInfoCode() against 5021 so it can stop either the swipe spinner or the load-more footer, depending on curPage. These literals mean something only to people who already know the request table. The same codes also appear in the detail, search and subcontract screens, each typed out by hand. Nothing ties the number sent with a request to the number the switch checks for.

I'm going to reference the named constants in NetInfoCodeConstant, the class under com.cy.shipper.kwd.net: SUFFIX_QUERYORDERLIST, SUFFIX_NOTICENOTE, SUFFIX_PUSHSENDDRIVER, SUFFIX_SHARE and SUFFIX_MODIFYORDERSTATE. Each activity imports the class and uses those names in requestHttp calls and case labels. I considered private static final fields inside each activity. That would still duplicate the table across screens, and the detail and search screens need the same codes for share, modify state and the reminders. One shared holder is the only choice that actually removes the duplication. Java requires case labels to be compile-time constants, so the values have to be static final primitives, not values looked up at runtime. If they aren't, the switch won't compile, which at least makes a mistake loud.

The important edge case is value equality. Every name has to resolve to exactly the literal it replaces, or a reply will quietly fall through the switch. Two names must also never collide, because duplicate case labels would break compilation. A collision between a code used here and one that is unused here would slip past the compiler, so I'll check the values by eye. The 5009 branch is one to watch: it hides the adapter's input dialog, resets curPage to 1 and reloads the list. The shared 1205/1207 reminder branch has to keep both labels. The existing comments still say "5009" and "1501" in places. That's harmless, but I may leave them as pointers to the actual values.

The same substitution has to happen in OwnerCommonOrderDetailActivity, OrderSearchActivity and OwnerSubcontractOrderListActivity. That covers 5011, 5039, 5043, 5045, 5047, 5051 and 5065 as well, and probably more screens I haven't gone through yet. A test should check that each constant equals its old numeric code. It should also check that sending a query through the list screen still gets routed to the order-list branch, and that the 5021 failure path still stops the right indicator.